On the vaccine detail screen, the button for an upcoming vaccination stays disabled for the wrong dates. The check treats the plan date and today as yyyyMMdd numbers and subtracts them, so across a month or year boundary the difference is far larger than the real number of days. A plan three days away in the next month can look more than 7 days off. The button should be disabled only when the plan date is more than 7 calendar days ahead.

Right now `todaytt` and `jiezhongTime` are both yyyyMMdd longs, the latter made from `plantime` by stripping dashes. The code disables `vaccineDetailEnter` when `todaytt < jiezhongTime` and their raw difference exceeds 7. Ordering those numbers is fine, because yyyyMMdd sorts the same way as calendar order. Subtracting them is not. From the 30th of one month to the 2nd of the next, the difference jumps by about 70, and across a year end by thousands. So a plan a few days out gets the grey, disabled layout. I keep the `<` ordering check and replace only the subtraction with a real day count.

I'll add a small helper that splits the number into year, month (minus one for Calendar) and day. It sets these on a cleared GregorianCalendar in UTC and divides the millis by 86400000 to get a day index since the epoch. Using UTC means no daylight-saving shift can leave a day a few hours short, so integer division gives exact whole days. I chose this over SimpleDateFormat parsing because the values are already numeric, and it avoids adding parse exceptions. Leap years and month lengths are handled by the calendar.

A test should cover a plan date exactly 7 and 8 days ahead, both across a month boundary (for example Jan 28 to Feb 4 or 5) and across a year end. It should also check that past and same-day plans still enable the button.